The ghost skeleton has no spawn egg in the mod's creative tab, so players can't place one from the creative inventory the way they can every other skeleton. Its egg should appear with the other regular variant eggs, not mixed in with the giant variants.

The tab's display setup adds each spawn egg in turn through tabData.m_246326_. The regular variants come first, ending with ANGRY_SKELETON_SPAWN_EGG. A comment then notes that the giant variants sit together at the end and that new regular eggs belong above them. The ghost skeleton needs an egg item in MuchMoreSkeletonsModItems, built like the others with ForgeSpawnEggItem and its own colours. Registering the item is not enough, though, because the tab lists its contents explicitly.

So I'll add GHOST_SKELETON_SPAWN_EGG right after the angry skeleton egg and before the giant group. Appending it at the very end would split the giant cluster the comment asks us to keep together. The loading test should confirm that the ghost_skeleton entity type resolves under the mod id. It would also be worth checking that the new egg is a SpawnEggItem tied to that type and that it shows up in the tab before the first giant egg.